The history dropdowns on the package-rename screen (pattern, find and replace) use a value type named `novyi_2` in the `androidx.emoji2.text` package. Its text field is called `taet`. That name and location are misleading: the type has nothing to do with emoji, and it sits inside a third-party library namespace that the project does not own. Anyone reading the popup and callback code has to guess what the type is. The type should have a clear name in the app's own package, and every use should be updated, with no change in behaviour.

Right now PackageRenameFragment builds three lists of `novyi_2`, one each for pattern, find and replace. It wraps each string from `Utils.getStoredValues(...)` and passes the list to a `HistoryPopup`. When the user picks an entry, the popup casts the payload back to `novyi_2`. `OnLoaded.onLoaded` receives it, and `EditTextSetter` and `RenameCallbacks` read its `taet` field to fill the input. The type only carries a history string, yet it lives in `androidx.emoji2.text` under an unclear name. That package belongs to a library, so placing our own class there risks a clash and misleads readers.

I'll move it into `dlia` as `HistoryItem`, next to `HistoryPopup` and `OnLoaded`, and rename the field to `text`. I could add a wrapper or a type alias and leave the old class in place. That would keep two names for one thing, and the class is small and used in only a handful of places, so a direct rename is cleaner. I'll update every place that touches the type: the `OnLoaded` signature, `EditTextSetter`, `RenameCallbacks`, `HistoryPopup`'s item construction, the cast in `PopupClickListener`, and the imports in this fragment. Other files probably still reference `novyi_2` or `taet`, for example Web2AppFragment, which `PopupClickListener` imports. I'll need to grep for both names before deleting the old class, or the build breaks.

Behaviour must stay the same. The popup should still strip the prefix before the first colon, so "a:b:c" shows "b:c". The pattern field should still default to "{P}{S}". Choosing an entry should still set the matching EditText, and for the pattern this also fires the text watcher. A test should pin down three things: selecting a history item writes its `text` into the right field, the prefix stripping is unchanged, and the popup still dismisses when no listener is set.